When the side menu is opened from the main button, its option check boxes are not reliably usable: the main content slides aside but can still cover part of a box, or a tap on a box never reaches it. Every box in the menu should sit fully clear of the slid-aside content and respond to a plain tap, so users can actually toggle the options.

The current test only checks the surface behaviour. Clicking `ib_main` gives the parent of `rl_maintop` a positive `translationX`, and a second click brings it back to zero. It never checks whether the menu under that content can be used. A box can be drawn partly beneath the shifted content, or the menu's touch handling can swallow the gesture before it reaches the child. Either way the menu looks open but doesn't work. Calling `performClick` on a box would hide both faults, so I want the test to go through real touch dispatch.

For each of the first two rows, I take the box's window position minus the sliding menu's own window position and require that its right edge is no further than `content.getTranslationX()`. Then I send an ACTION_DOWN and ACTION_UP pair at the box's centre, in the menu's coordinates, to `getSlidingMenu().dispatchTouchEvent`. I call `idle()` and assert the box is checked. That assertion probably assumes the boxes start unchecked, which is worth confirming. Whatever fixes the layout or the touch routing elsewhere has to satisfy both of these checks.